Startup tasks launched by the scheduler can signal readiness before the scheduler starts waiting for that signal. When that happens the notify is lost, and the scheduler stalls up to five minutes before starting the next task, dependent ones included. Each next task should start as soon as the previous one signals.

Right now the scheduler calls newTask.start() first. Only after that does it enter synchronized on needRunBean.getParamsInfo() and call wait(300000). A task like RecordTask synchronizes on the same params map and calls notify early in start(). If that thread gets there before the scheduler takes the monitor, the notify reaches nobody. The scheduler then sits out the full 300000 ms timeout. This is a classic lost wakeup, and it slows startup and any dependency chain such as 91 waiting on 92. The same pattern shows up in two places, the loop over needed tasks and the single-task path, and both need fixing.

A flag or latch would mean changing the task contract. It's simpler to start the thread while already holding the monitor. The task's synchronized block can't get in until wait() releases the lock, so its notify always lands after the wait. Interrupt handling stays as it is. A test should check that a dependent startup task starts after its dependency and well inside the timeout.